On a phone, when the alert screen is already open for one patient's notification, tapping a second alert notification for another patient brings the screen forward but still shows the first patient's alerts. The screen should switch to the tapped patient's alerts, so the nurse sees the alert that was tapped.

MCAlertScreen builds an AlertScreenFragment only when it is created. It fills the fragment's arguments from extractDataFromBundle and commits it into frag_alert_details. The comment I'm adding says notifications reuse the running screen (SINGLE_TOP, REORDER_TO_FRONT), so a second tap goes to onNewIntent, which the screen does not override. The fragment keeps its old arguments, and getIntent() still returns the first intent. I will override onNewIntent, call setIntent so later reads of the intent see the new one, and replace the fragment in frag_alert_details with a new AlertScreenFragment built from the new intent. I considered refreshing the existing fragment in place, but building a new one reuses the same path as creation and avoids keeping stale state.

The test should reproduce the real sequence. John's alert arrives and its notification opens the screen, and his alert is listed. Then Maria's alert is pushed. The screen goes through pause, newIntent and resume with Maria's notification intent, and the list must then show her alert text.